The home adapters (attendance, attendance record, children file) size their avatar views with an inline, fully qualified call to the refresh library's dp-to-px helper. That is noisy and hard to read. Tidy this up so the sizing reads cleanly, and keep the avatar dimensions exactly as they are.

In HomeAttendanceAdapter the avatar layout params get width and height set to the screen width from FileUtil.getScreenWidth, minus com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(130.0F), divided by four. The package path is spelled out inside the expression even though the file already imports its other dependencies normally. The same pattern repeats in HomeAttendanceRecordAdapter and HomeChildrenFileAdapter, so I want to treat all three the same way.

The fix is to import SmartUtil and call SmartUtil.dp2px directly. I could move the calculation into a shared helper such as FileUtil, but that is a bigger change than a readability cleanup calls for. The arithmetic stays the same, including the integer division that drops leftover pixels, so behaviour cannot shift. I still need to check that no other class called SmartUtil is imported in these files. There is no logic to test; a compile and a quick look at the avatar grid should be enough.